Building a protobuf_array_FillScheme from a Java FillScheme[] leaks native memory. A temporary native array is created for every such call and never freed. Code that builds many of these objects keeps growing its native heap. The constructor should free everything it allocates temporarily.

The array constructor checks whether values is non-null. If it is, it creates a temporary protobuf_array_FillScheme, fills its C++ side through nxJavaArrayToCPPObject, and passes that handle to init_protobuf_array_FillScheme. The temporary is local to the if-block and is never released, so its native object stays allocated for as long as the process runs. The Java garbage collector cannot reclaim it.

I'll move the declaration out of the block, initialised to null. After init_protobuf_array_FillScheme returns, I'll call delete() on the temporary if one was made. This assumes the native init copies the array rather than keeping the pointer. The name "init" and the way the handle is passed both suggest that, but I need to check it in the native code before relying on it. When values is null, nothing is allocated and nothing is deleted. Freeing only after init is the right order, because the handle has to be valid during that call. A test should build many instances from non-null arrays, confirm the contents read back correctly afterwards, and also cover a null argument.